Several script builtins give wrong results. A pushed zero does not behave as a number. The first item of a chunk expression comes out wrong. Positional lookup in a linear list is off by one. Setting a missing property drops its key. The timer reports garbage until it is reset. One region builtin returns nothing. Converting a string to a list mishandles nested lists, keyed entries and colons inside strings. I want these to match the expected semantics so real movie scripts behave correctly and a behaviour test suite can pin them down.

Zero is the most pervasive problem. Opcode 58, the false branch of the boolean push, and pushInt(0) all push the shared Integer object `zero` rather than an int. So a zero on the stack fails isInt, and arithmetic, comparison and printing treat it as an object. I will make pushInt always add an int and normalize the top of the stack. The two other paths become pushInt(0). In-place abs (case 81) rewrites stack.ints directly, so it also needs to normalize the top after flipping the sign. The `zero` field can stay for now, but no push path should depend on it. The test for this is that a pushed zero, and zero produced by arithmetic, prints as 0 and compares as 0.

The timer has two faults. startTime is only set by builtin 74, so before that it is 0. The (int) cast also sits on the raw millisecond difference, before the multiply by 60, so an epoch-sized value is truncated and then the multiply overflows in int. I will initialise startTime when the interpreter is constructed, so the clock counts from the interpreter's start until 74 resets it. I will also do the multiply and divide in long and cast only the result. 2500 ms should still give 150.

The chunk routine mixes conventions. The loop is 0-based, but `start` is 1-based: it becomes pos + 2 after a separator. For the first item it stays 0, which breaks whatever uses it as a 1-based position. I will make start 1 and make end the string length. The loop and the word-mode look-ahead then need pos < end and pos < end - 1, so the characters scanned are exactly the same as before. Tests should cover item 1, the last item and word mode with a newline separator. Similarly, positional lookup in a linear list passes the 1-based index straight to getValue. It needs i - 1, while keyed lists keep using lookup(i).

In the property set path, a missing key calls addObject(snd), which appends a value with no key. That desynchronises the keys array from the values. It should add the key and value together as a pair. A related issue lives in the list class: deleting from a keyed list has to shift keys even in the last-slot case, and writing an int over an object slot must count as a change. Those fixes sit with the list class rather than here. The slots list is built with a capacity from the player but has size zero, so slot accesses may be out of range. I will set its size to its capacity. The region builtin that pops values into fields 11 and 12 leaves nothing on the stack, so the script's expression has no result. It should push the region back.

The string-to-list parser is the biggest rewrite. It looks for ':' anywhere after the current position. In "[1,\"a:b\"]" that finds the colon inside the later string and takes "1,\"a" as a key. Key detection also runs only in the scalar branch, so the values of keyed strings and keyed nested lists are parsed as scalars. I will first compute the element's end from the nearer of ',' and ']'. A colon counts as a key separator only if it comes before that end and the element does not start with a quote or bracket. Then I consume the key and dispatch on the character after the colon. After opening a nested list I must continue, so the close handling is not reached. When a nested list closes, the inner list is currently dropped after the outer is popped. I will keep it and add it to the outer list.

The tests should round-trip "[[1,2],3]", "[[1]]", "[1,\"a:b\"]" and "[1:\"x\",2:[3]]", plus a bare number. They should also check linear and property list edits end to end, and string comparison and arithmetic on both int and double paths.